In the shift-paused test, each case takes a ShiftPausedViewModel from Koin and then leaves it. The model keeps collecting the shared screen flows after the test finishes, so it can still react in later tests and make them flaky. Each test's view models should stop collecting when that test ends.

Today pausedScreen saves a location, opens shift "12", leaves it, then gets a ShiftPausedViewModel from koin and calls refresh on it. Nothing ever ends that model. Its viewModelScope probably holds collectors on flows that are shared across the app graph, so they stay alive past the test's end. There is already an @After that cancels the listener, which suggests the test cares about tearing down long-lived collectors, but the view models were missed.

I'll keep a list of the ViewModel instances the test takes. Every model pausedScreen hands out goes into it, and a second @After cancels each one's viewModelScope. I cancel the scope directly rather than calling onCleared, because onCleared is protected and the test can't call it. The list is typed as plain ViewModel, so other view models pulled from Koin later can go in it too. I still need to check that the cancel extension on CoroutineScope is imported along with the new androidx lifecycle imports. A test that leaves a paused screen open should no longer affect the next one.